In `IdCardUtils.isChineseName`, the result flag is called `temp`, which says nothing about what it holds. Readers have to trace the pattern logic to learn that it is the "name is Chinese" verdict. The variable should be renamed so its meaning is obvious, with no change to behaviour.

Today `isChineseName` starts `temp` at false. It only assigns it when the name is non-empty and its trimmed length is at least 2. Even then it assigns only when the untrimmed name is neither a single digit nor contains a Latin letter. In that case `temp` takes the result of the CJK pattern, which allows "·"-joined segments. The method then returns it. The logic is correct as far as this task goes. The only trouble is that `temp` hides the variable's role. The obvious alternative is to return the pattern result directly and drop the variable. That would mean restructuring the nested conditions, which is more churn than a clarity fix needs.

So I rename `temp` to `isChinese` in its declaration, its assignment and its return. It is a local variable, so nothing outside the method is affected. The existing comments about trimming and the digit check still describe the code accurately and stay as they are. Behaviour is unchanged, so any existing tests should pass as-is. Worth pinning down anyway are a two-character CJK name, a "·"-joined name, a name with a Latin letter, and a name with a leading space, which returns false.